The result row and the tips column in this lambda class get their item keys from an unclear, case-numbered helper instead of the shared key functions other lists use. I want both lists to use the common key functions, so keys are built the same way everywhere. Each item must keep a stable, unique key, so scroll position and per-item state survive updates.

Today case 12 builds the LazyRow over list3 with `new T_2(7, new f_2(27), list3)` as the key provider. The tips column builds `arrayList2` after filtering and uses `new T_2(10, new f_2(29), arrayList2)`. The key selector lives in the overloaded f_2 class, picked by a bare integer, so it is hard to tell what key either list gets. Other lists already take their selectors from keys.ListFactory, for example `ListFactory(22)` and `ListFactory(13)` next to I.T_2. I will point these two call sites at `keys.ListFactory(13)` for the result row and `keys.ListFactory(22)` for the tips. I leave T_2, the index accessors and the content lambdas untouched, since only the key source is in question.

I still need to confirm those ListFactory cases give the same keys f_2(27) and f_2(29) gave, or at least unique ones for these element types. Duplicate keys in a lazy list make it throw. Then I check whether f_2 cases 27 and 29 have any other users. A test should render both lists with several items, including entries that look alike. It should check that every key is distinct, and that scroll position and item state stay put when the list updates.